After the dialogs list reloads a page of history from the cache, it just drops the finished task. Dialogs in that page that the cache marks as out of date are left stale until something else happens to refresh them. Instead, a successful cache reload should go on to fetch those out-of-date dialogs from the network and then show the fresh data, so users do not look at stale dialogs. This task also needs to build again now that the engine's dialogs-get command, its arguments and its result type have new names, and the host's loading-indicator call has been renamed too.

Right now `TaskInvalidateHistoryViaCache` builds a `GetDialogsParams` from `mSinceWeight`, the filter, `mLimit` and `Source.CACHE`. It runs `GetDialogsCommand` blocking off the UI thread and merges the page into the current history at `mSinceWeight` with `DialogsHistoryMerger`. On success, if `mIsFromUpdate` is set, it clears `state.refreshing` and `state.changed` and calls `mHost.setRefreshing(false)`. It then applies the state to the view controller if one exists and ends with `mHost.removeTask(this)`. Nothing in this path ever looks at expired dialogs, and that is why they stay stale.

I want the host to own the follow-up. The success path will call `mHost.refreshExpired(this)` where it now calls `removeTask`. `TaskInvalidateAllViaCache` and the new `TaskInvalidateEntitiesViaCache` route through that same call, so there is one place that decides whether to start `TaskUpdateExpired`. Launching a network fetch straight from this task would spread that decision over several tasks and risk duplicate concurrent fetches. I still need to confirm that `refreshExpired` also removes the calling task, as `removeTask` did. The loading call becomes `mHost.setLoading(false)`, and the engine types become `DialogsGetArgs`, `DialogsGetCmd` and `DialogsGetResult`. The constructor arguments stay the same.

There is a possible cycle. `TaskUpdateExpired` clears `state.history.expired` on success and then calls `invalidateAllViaCache`, which ends in `refreshExpired` again. `refreshExpired` must do nothing when nothing is expired, or the list will keep refetching. I should also check whether merging a cached page can put entries back into the expired set. The error path stays as it is, so a failed cache read never triggers the network.

A test should pin down these cases:
- A successful history invalidation with expired dialogs starts exactly one network fetch and ends with the loading indicator off.
- With no expired dialogs, no network fetch starts.
- An error starts no network fetch.